The welcome-screen code, including the send-code callback used during registration, still targets the old engine library's request callback and loading API. The app needs to build against the updated engine library, where these have moved or been renamed. Otherwise registration and verification-code sending stop compiling.

SendCodeCallback2 implements RequestCallback from the engine's net.callback package. On both success and failure it calls activity.hideLoading() on the RegActivity, then shows a toast. On success the toast says the code was sent to the user's email or phone. On failure it shows the message, or handles the response when one is present. The updated engine exposes JsonCallback under http.callback, and the base activity's method is now dismissLoading. So the old import and call no longer line up with the library.

I'll keep this a straight rename: implement JsonCallback and call dismissLoading in both paths. The onSuccess(JSONObject) and onFailure(JSONObject, String) signatures look unchanged, since sibling callbacks already implementing JsonCallback use those same shapes, so no body logic needs to move. RegCallback, LoginCallback, the payment callbacks and the order adapter callbacks need the same migration. RegActivity probably gets dismissLoading through its base activity, which still needs a check. A test should confirm that loading is dismissed on both outcomes and that the success toast text is unchanged.